The comment model has had its accessors renamed and the edit-comment undoable operation still calls the old ones, so it no longer builds and editing a comment is broken. The comment's text, category and marker now go by the content, legend and binding names, and the comment root exposes its project model rather than an "owner". The operation should use the current comment API. Behaviour must not change: undo restores every captured original, the same refresh notifications fire, the settings map exposes the same keys, and source and target model resolution works as before.

EditCommentOperation captures the comment's author, text, attachment, category and date in doExecute before calling doRedo. doUndo writes them back and then queues three redo bindings: "refreshComments" on the comment root's owner, "refreshComments" on the comment itself, and "_categoryChanged" on the comment. The settings map publishes AUTHOR from getApiAuthor, CODE, ELEMENT from the marker, TEXT and ATTACHMENT. The four model-resolution methods all test whether the comment's marker or that marker's owner is null. The two list methods fall back to the comment, and the two "first" methods fall back to commentRoot.

The only cause is that these calls target methods that no longer exist on the reworked comment classes. getText/setText have become getContent/setContent, getCategory/setCategory have become getLegend/setLegend, getMarker has become getBinding, and the root's getOwner has become getProjectModel. Sibling operations are moving the same way. EditCommentOperation2 reads getBinding and getLegend, DeleteCommentsOperation swaps getMarker for getBinding and isResolved for getResolved, and AssociateCommentOperation now stores CommentStore instead of ICommentable. This file should follow so the package is consistent.

I'm keeping this a mechanical rename and not reshaping the logic. I could collapse the four near-identical binding/owner null checks into one helper, and the code invites it. But the list methods and the "first" methods deliberately fall back to different objects, so a shared helper would need a parameter for the fallback. That restructuring also belongs in a separate change from an API catch-up. The field names originalText and originalLegend, and the AUTHOR/CODE/TEXT keys, stay as they are, because callers depend on the keys. Only the accessor names change.

The edge cases sit in the existing null handling. A comment with no binding, or a binding without an owner, must still resolve to the comment or to commentRoot exactly as today. I keep the checks in the same order with the short-circuit ||, so getOwner is never called on a null binding. The ELEMENT setting may still be null, and consumers already tolerate that. The AUTHOR setting keeps its fallback to an empty string.

Some things still need a look. The "refreshComments" binding in doUndo is resolved by method name, so the compiler won't catch a wrong target. I need to confirm that whatever getProjectModel returns still accepts a "refreshComments" call with a comment argument, the same way the old owner did. If it doesn't, undo would fail only at runtime. I also need to confirm that the binding type returned by getBinding still has getOwner, which the other operations already rely on. Some comment accessors may now declare ExecutionException, as the changed signature of AssociateCommentOperation.linkElement suggests. If so, doExecute, doUndo and doRedo already declare it and are fine. getSettings and the model-resolution methods use getBinding, getContent and the rest, so I should confirm they still compile without adding throws clauses. Any remaining callers of the old names elsewhere in the project will surface when the build runs.

A test should run execute, undo and redo on a comment with a bound element. After undo, content, legend, author, attachment and date must match the originals. After redo, the new values must be back. It should check that the settings map's ELEMENT entry is the comment's binding and its TEXT entry is the comment's content. It should also cover the unbound case: getSourceModels and getTargetModels return the comment, while getFirstSourceModel and getFirstTargetModel return the comment root.